The order detail screen's code that fills in the amounts, dates and payment fields is cluttered with single-use local variables, each assigned a formatted string and then read once on the next line. The refresh callback also keeps a local alias for the activity that adds nothing. This makes a simple view-binding routine harder to scan and review. I want this cleaned up so each field is set in one readable statement. What the user sees must not change: the prices, the coupon minus sign, the dates, the payment fallback and the loading/error behaviour all stay exactly as they are.

Right now showOrder sums price times number over order_goods into productsTotal. It formats that total, dmoney and dismoney through StringUtils.formatPrice into temporaries named fmtProdTotal, fmtDeliveryFee and fmtCouponDis, and each one is passed once into StringUtils.format with a "￥%s" or "-￥%s" pattern. The order and pay dates follow the same pattern through fmtOrderDate and fmtPayDate, using the conf_format_date string resource. None of these temporaries is reused, so they only add lines between a value and the view it fills.

I plan to inline each temporary into its setText call. Java evaluates these expressions in the same order and with the same arguments, so the output text and the order of the formatPrice and formatDate calls stay the same. I'm leaving totalAmountText as it is, with its "%.2f" format on actmoney. Moving it to formatPrice could change the rounding or the look of the total, and this cleanup must not touch behaviour. The comments about the coupon sign, the invoice row and the button group ordering stay next to the lines they describe.

In the refresh callback, the anonymous listener keeps `me = OrderDetailActivity.this`. Inside the anonymous class, an unqualified call to completeLoading resolves to the enclosing activity's method, as long as the listener type has no completeLoading of its own. That needs a look before I drop the alias. showOrder takes the activity as a parameter, so I'll pass OrderDetailActivity.this there directly. The order stays the same: completeRefresh first, then completeLoading with every response, then showOrder only when isSuccess.

There is nothing new here to unit test. A quick manual check is enough, or a UI test if one already exists. It should load an order with a known goods total, delivery fee, discount and timestamps, and confirm that every label shows the same text as before, including the "-￥" prefix on the coupon. It should also confirm that a failed response still shows the error state without filling any fields.